When no key is available (the token lookup gives null), the request and response helpers return null, so every body is lost. In that case bodies should pass through as plain text, in both directions, so the app and tests against a plain test server keep working.

Today decryptWithKey and encryptWithKey treat a null key exactly like null data: both return null at once. When the key comes back null from getToken, every outgoing body becomes null and every incoming body is dropped. The account tests against ReplacementServer probably hit this, since that server presumably serves plain bodies. I want a null key to mean "no ciphering" rather than "no data". Decrypt should hand the input back untouched, and encrypt should return the plain text's bytes. I could do the pass-through at each caller, but checking in these two entry points keeps it in one place and leaves the keyed path as it is.

Null data keeps returning null in both methods. In decrypt, a null key with null input returns the input, which is still null. plainText.getBytes() uses the default charset, so it is worth checking that this matches how the keyed path and the callers build bytes. A test should pin four things: with a null key, decrypt returns the same bytes it was given; encrypt returns the text's bytes; null input or text still gives null; keyed behaviour is unchanged. Separately, AccountTest needs ConfigManager's static instance cleared after each test, because AppMain.onCreate runs again each time.